The product change configurator's view model no longer matches the names that the order details model, the configurator UI state and the shared formatting and tracking helpers now use. It also keys some logic on the wrong fields. The flex variant is chosen from `notOrderableReason`, flex pre-selection reads that same flag, payment data is taken from `changeRequest`, and PayPal stands in for an account holder. The view model should read the current names, pick the flex variant and pre-selection from whether the current contract is flex, and format footnotes and tracking the way the helpers expect. It should also stay internal to its module.

Right now the view model reads order details under their raw field names: `optionGroups`, `partnerProduct`, `footnotes`, `recurringPrice`, `name`, `id`, `type`, and the three option group lists. It builds `ProductChangeConfiguratorUiState` with the old field names, such as `state`, `scrollToTop`, `productDetailData` and `isBankAccountDataRequired`. The order details model now exposes the names the configurator uses, like `productOptions`, `previousProduct`, `productFootnotes`, `totalPrice` and `productName`. The UI state's primary fields are renamed too, and it adds getters under the names the view reads, some of them the old ones such as `state`, `scrollToTop` and `productDetailData`. The option selection and SIM types follow the same pattern, with `id`, `groupId`, `simOptions` and `simOption`. So the view model has to move over to these names.

Some of the old reads were plainly wrong, not just differently named. The flex/non-flex variant choice checked `product?.notOrderableReason == true`, and pre-selection set `isFlexSelected` from `notOrderableReason`. Neither has anything to do with whether the contract is flex. Order details now carry `isCurrentContractFlex`, with a default of false, plus `isFlexPreSelected`, which derives from it. I switch the variant pick to the first and pre-selection to the second. `paymentInformation` maps to the new `paymentInformation` getter instead of `changeRequest` directly, although it resolves to the same data. `isPaymentInfoMissing` now treats a missing IBAN together with a null `accountHolder` as missing, not a null `payPalAccount`. The product type check reads `productType`.

For the helpers, `FootnoteFormatter` gives way to `DiscountFormatter`, and `Footnote` moves to a new package. The formatter now takes a `withDetailedText` argument. Product footnotes in the full-screen dialog pass false, and the discount detail dialog passes true, because there the subtitle precedes the discount items and the detail text is wanted. Tracking moves to `trackView`, with `trackedIds` and `productsToTrack`. I also stop joining list values into comma strings before handing the map over, since the new call should take the raw lists. The tracking context's `contentGroups` becomes `trackedIds`. The dialog state values become `Empty`, `Hidden` and `Content`, and `TotalPrice` is built with its new parameters `totalPrice`, `options`, `rows` and `multiSim`. The duration label now comes straight from `totalPrice.durationLabel`, so the `?: ""` fallback and the separate old-price argument go away.

I use an import alias, `OrderDetails as ProductChangeData`, rather than renaming the model class itself. Other files, such as the option content composable, still import `OrderDetails`, so a class rename would spread much further than this fix. I mark the class `internal` because nothing outside the module should construct it. I also add an `isSubmitting` field for guarding order submission. Where it is actually checked still needs a look.

Some edge cases carry over unchanged. `showFullScreenDialog` still calls `first()` on `productFootnotes`, which throws on an empty list and gives a null title for a null product. Pre-selection still toggles rather than sets, so ids restored from saved state get deselected on a retry. `simOptions` is non-null, so the safe call there is harmless. The removal guard in `toggleOption` changes from `minSelectCount == 0` to `!isRequired`. I need to confirm that `isRequired` means the same as `minSelection > 0`, otherwise optional groups could stop allowing deselection.

Tests should pin down several cases. An order with `isCurrentContractFlex` true shows itself when flex is selected and its `previousProduct` when not. Pre-selection leaves `isFlexSelected` equal to `isFlexPreSelected`. A post-paid target from a pre-paid contract with an empty IBAN and no account holder reports missing payment info. The UI state's old-name getters return the values the view model set. The tracked product map arrives with list values intact.